The main app list screen wires its filter icon and its search field with inline click lambdas. Meanwhile a shared click-listener class for this list is meant to handle the same two actions, but it points at the wrong binding field and keyboard helper and cannot reach the fragment's filter popup. Both should go through one shared handler so behavior is consistent.

Right now `MainAppFragment` sets two inline lambdas in `onViewCreated`. One is on `ivFilter`: it clears search focus and shows the popup held by the private delegated `filterMenu`. The other is on `searchInput`: if the field has no focus, it requests focus and opens the keyboard through `KeyboardUtils`. The `AppListClickListener` class already switches on an index and does the same two things. But it refers to `searchEdit` and a `KeyboardHelper`, and neither matches this fragment. It also reaches `filterMenu` as a field with `getValue()`, which a private `by lazy` delegate does not expose. So I'll fix the listener to use `searchInput`, `KeyboardUtils`, and `getFilterMenu().getValue()`.

On the fragment side, `filterMenu` becomes a public `val` holding the `Lazy` itself. The popup is still built lazily on first access, and Java can call `getValue()`. Then I'll install `AppListClickListener(this, 0)` on `ivFilter` and `AppListClickListener(this, 1)` on `searchInput`, following how `AppSortClickListener` is already used. There is an earlier `searchInput` click listener that only clears focus. The later assignment replaces it, as it did before, so nothing changes there. A test should check that tapping the filter clears focus and shows the popup. It should also check that tapping the unfocused search field focuses it and opens the keyboard.